The epidemic info dialog binding does not build or bind correctly. The setter and the bind step refer to the epidemic model through a field name that does not match the field the binding's base class declares. Both should use the base class's field, so the dialog shows the epidemic data (temperature, proof) that is set on it.

Right now `setEpidemic` stores its argument in `this.epidemic`, and the rebinding code in `executeBindings` reads from `this.epidemic` again before deriving values like `epidemicTemperature` and `epidemicProof`. The field that `EpidemicBinding` inherits from `EpidemicInfoDialogBinding` is probably named `mEpidemic`, which is the usual data-binding style. If that is so, `this.epidemic` either fails to compile or points at something other than the variable the base class uses, and the view never sees the model. The fix is to make both the setter and the local read in `executeBindings` use `mEpidemic`. The local variable can keep the name `epidemic`, because later expressions reference it.

I'm not adding a separate field or a getter shim, because one backing field kept consistent with the base class is simplest. The dirty-flag update with `0x1L` stays as it is. I still need to check the base class declaration and any other places that touch the old name. A test should set an `Epidemic` and confirm that after the bindings run, the temperature and proof views show its values. It should also confirm that a null epidemic leaves them empty without crashing.